The profile action screen is opened from the ask screen with a constant whose name, AppConstants.selectionMode, does not say what it selects. Other screens also refer to the same kinds of values under different vague names. The constants should be renamed so it is clear what each one holds and the code is easier to read and maintain.

The ask screen builds a SelectionScreen in two places. One is openProfile, for the member tapped. The other is onEvent, when the recipient name field fires and currentUser is set. Both pass AppConstants.selectionMode as the first argument. Judging by these call sites, that argument is the list of actions offered for a user, but the name suggests a mode flag. The same kind of cleanup is happening across AppConstants: ad hoc title arrays are being folded into titles, an image helper is becoming loadImage, and raw font numbers are becoming lcdui Font constants. Here I give the constant a name that states its purpose, USER_ACTIONS.

This is only a rename. Both call sites keep their other arguments and their conditions, so behaviour should not change. A plain alias for the old name is an option, but it would leave two names for one thing. I rename the field in AppConstants, and any remaining reference to selectionMode elsewhere still needs a look so the build compiles. A check should confirm that both entry points still open the selection screen with the same options as before.